The logout test only checks what the user sees: the confirmation dialog, the return to the login screen and the "successfully logged out" toast. It never checks that the bank actually ended the session. A logout that only clears the app's state would still pass, while the old session token stays valid on the server. The test should also prove that, after logout, the bank refuses a call made with the token from that session and reports that the session has expired.

Today `logoutReturnsToLogin` logs in, presses back, confirms the dialog, waits for `LoginContainerActivity` and compares the toast with `info_msg_successfully_logout`. Nothing asks the bank anything. So the test can't tell a real logout from one that happens only on the device. The interceptor's handling of requests without a token is changing too: the processed body with device id and details is now sent either way. That is probably what lets the logout call reach the bank in a form it accepts, and a server-side check is the way to pin that down.

I'll read the token from `LoginSession.getInstance().getToken()` before pressing back, because logging out will probably clear it. After the toast, I'll call the bank's `appv5/dashboards/menus` endpoint on `server.getBaseUrl()` directly, with that token in the `Authorization` header, and check that the reply contains "Your session has expired." The app's own client won't do for this, because it would use the current session. A plain `URLConnection` keeps the probe separate from the code under test. The logout request may still be in flight when the toast shows, so I'll poll with `waitUntil` instead of asserting once. I'll wrap the `IOException` in an `UncheckedIOException` so the helper can run inside the lambda.

One edge case: `getInputStream` throws when the status is an error. The helper therefore relies on the expired-session answer coming back as a normal body, which still needs a look against the mock server. If it instead arrives as an error status, the test fails with an exception rather than a clear message. The test pins down two things: the token taken before logout is refused afterwards, and the refusal carries that exact text.